In the address management screen, deleting the address that is currently checked leaves it recorded as the selection. In select mode the screen can then still treat a deleted address as chosen. After a successful delete, the selection should be cleared if it was that address.

Today the delete flow builds the request from `info` with UserId and AddressId, and sends the next entry's Id as the new default when the default is removed. When "user/address/del" comes back successful, the callback only calls `adapter.removeSelected()`. `checkedAddress` is never touched, so it can still point at an address the server has just deleted. The callback has no record of which address was deleted, because `info` only exists in the method that builds the request.

My plan is to remember the address in a field at the moment the delete request is built. On success, I compare ids and null out `checkedAddress` if they match. I compare by `getId()` and not by reference, because the checked instance may not be the same object as the one passed in for deletion. I guard against a null `checkedAddress`. I need to confirm that `deletingAddress` is always set before a del response arrives. It is assigned on every delete path, so that should hold. A failed delete must leave the selection alone.

A test should cover three cases. Deleting the checked address clears the selection. Deleting a different address keeps it. A failed response keeps it.